The activity that shows a site in a web view builds its error dialog through AlertDialog.Builder calls with single-letter names (i, j, m, w) that are unclear and do not match the builder's normal readable methods. The same pattern appears across other activities. The dialog code should use the standard, readable builder and Snackbar API so it is maintainable and builds against the library.

Today, in ExibirSiteActivity, when an exception whose message contains "XML" is caught, the code creates an AlertDialog.Builder and calls i with StringIds.webViewError, j with the webViewErrorMessage string, m with StringIds.webViewErrorButton plus an OnClickListener, and finally w. Those names say nothing about what they do. I map each one to the named builder method used for the same letter elsewhere in the project: i and j to setMessage, m to setNeutralButton, w to show. The listener body and the "XML" check stay as they are. I keep the mapping identical to the one I use in the other activities so the same letter never means two things.

The same renaming is needed in AceiteRegulamentoFidelidadeActivity, FotoVitrineZoomActivity, CadastroContaActivity and ExcluirContaActivity. There, t and u become setTitle, q and r become setPositiveButton, l becomes setNegativeButton, d becomes setCancelable, f becomes setIcon, a becomes create, and Snackbar's Q becomes show. Any other remaining single-letter calls on these types probably still need a search. A test should check that the dialog appears on that "XML" error, with the neutral button, and that tapping the button runs the listener.